The exercise training-log row adapter declares its fragment manager with an unclear type name, `n_2`, and binds rows through `setLog`, `summaryView` and `commentView` on the log layout. The rest of the training-log screens refer to a real `FragmentManager` and to the layout's `setTrainingLog`, `header` and `details`. This adapter needs to accept the standard fragment manager that callers hold and bind each row through the layout's current API. Until it does, it does not fit with the code that builds it or the layout it fills, and its rows cannot open their dialogs.

Today the adapter and its inner `TrainingLogViewHolder` store a field whose type is `n_2`, imported from `androidx.fragment.app`. Both constructors take that type and pass it down. That name is unclear, and callers such as fragments hold an ordinary `FragmentManager`. The other `TrainingLogAdapter` and the surrounding fragments are moving to standard names: `requireFragmentManager()`, `setArguments` and `androidx.fragment.app.FragmentManager`. This adapter has to match them, or its construction sites will not line up. In `bind`, the holder calls `logLayout.setLog(log)` and then binds `summaryView` and `commentView`. The list-based adapter drives the same `TrainingLogLayout` through `setTrainingLog`, `header` and `details`, so I expect the layout to expose those names. The old calls are stale.

I am keeping this a straight rename and not adding a wrapper or adapter type around the manager. The field is only passed through to the child views' `bind` calls, so its type is the only thing that matters. Wrapping it would spread indirection into both adapters for no gain. The order inside `bind` stays the same. `currentLog` is still assigned first, so an earlier recycle cannot bind stale data. The log is set on the layout before the header and details are bound, and the group colour and first-row handling come after.

I still need to check the places that construct this adapter and pass the manager, probably fragments that now call `requireFragmentManager()` or similar. I also need to check that `header` and `details` on `TrainingLogLayout` are reachable from this package. A test should bind one row and confirm that both `header` and `details` receive the same manager and log. It should also confirm that rebinding a recycled holder replaces `currentLog` with the new log.